The host-side UI driver used by the tests can tap, long-press and drag, but it cannot do a two-finger gesture. That leaves the editor's pinch-to-zoom on a page untested, and a scripted app run cannot show it. We want a way to pinch at a given point of the screen, spreading two fingers from one distance apart to another. A test should then prove that pinching the page in the editor zooms it, and the start script should be able to ask for a pinch too.

UiDriver already sends single-pointer touches straight to the last root view through dispatchTouchEvent, as drag does, pausing with idle between steps so Compose can process each one. A pinch needs a real two-pointer sequence: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE events carrying both pointers, then ACTION_POINTER_UP and ACTION_UP. The simple MotionEvent.obtain overload only carries one pointer, so the two-finger events have to use the overload that takes PointerProperties and PointerCoords arrays. I put the fingers above and below the given point, each half the gap from it. Every event keeps the same downTime. The gap grows from `from` to `to` in 10 steps with a short idle after each, so the gesture detector sees a steady spread rather than a jump. Up and down coordinates must match the first finger's position at that moment, or the detector could read a stray pan.

The StartApp script should also gain a pinch:X,Y,FROM,TO command that follows drag's parsing. For the test, I open the editor and compare pixels in a screenshot: one on the page and one beside it first differ. After the pinch, the pixel beside the page should match the page colour, because the zoomed page now covers the edge of the screen. The image is loaded asynchronously, so the test takes one screenshot first to let it appear before reading the pixels.